The search result screen's tab fragments, drawer fragment and activity still reference the older tab fragment base class. The newer V3 search result screen should use one consistent tab fragment type throughout. That way the drawer, tabs and activity agree on what a tab is, and the old base can be retired.

The drawer fragment keeps a `tabFragment` field typed as `BaseSearchResultTabFragment`, and `setTabFragment` accepts that same type. When `filterView` already exists, `setTabFragment` hands the new provider on right away. Meanwhile the tab subclasses `QualityFragment` and `BaseMarketFragment` are moving to extend `BaseSearchResultTabFragmentV3`. `NativeSearchResultActivityV3` also works with the V3 type, both from `TabManager.getCurrentTabFragment()` and in its touch dispatch. If the drawer kept the old type, callers would either fail to compile or need casts.

Retyping the field and the setter parameter to the V3 class is the direct fix. Widening it to some shared supertype would hide which contract the drawer relies on. Whatever members the drawer calls on `tabFragment` probably still need a check that they exist on the V3 class with the same meaning. Any other caller of `setTabFragment` also has to pass a V3 instance.

A test should pin down two things. A V3 tab set before the view exists is still used once `filterView` is created. One set afterwards is passed on immediately.